TabFeed's equals and hashCode go through helpers with scattered, misleading homes: null-tolerant comparison sits on LoginRepository, and hash mixing is split between HashAccumulator and IntHasher. Other value types are moving to shared homes. TabFeed should use the same ones, with equality and hashing behaving exactly as before.

Right now TabFeed.equals compares featured and rows through LoginRepository.objectsEqual, and compares page and hasMore directly. hashCode starts from featured.hashCode() times 31. It folds rows in with HashAccumulator.accumulate and page with IntHasher.hashInt, both with a multiplier of 31, then adds Boolean.hashCode(hasMore). Nothing is broken. The trouble is that a login repository is an odd owner for generic object equality, and the hash helpers are split across two classes. Meanwhile PlaybackExtras is moving to Intrinsics.objectsEqual and GenreRail to HashMath, so TabFeed would be left behind on the old names.

I will switch TabFeed to Intrinsics.objectsEqual and to HashMath.accumulate and HashMath.hashInt. I will keep the same arguments, order and multiplier so hash values don't shift. That depends on the HashMath methods computing what the old ones did, which I still need to confirm. One quirk stays as it is: hashCode dereferences featured, while equals tolerates a null featured. A test should pin down equal and unequal pairs and check that hashCode is the same for equal instances.